The module-ordering screen is littered with explicit `as ModuleTitleBO` casts. They appear wherever items come from the drag and reverse adapters or from `dataList` in the pinning logic. The element type already appears to be known at those points, so the casts add noise and hide the real types. They can also mask a genuine type mismatch until runtime. I want these spots to read the items at their natural type, with behaviour unchanged: click handling, drag-end repositioning and stick/unstick ordering must all work exactly as before.

In `OrderModuleActivity`, the child-click listeners narrow the adapter with `adapter as ProjectDragAdapter` or `adapter as ProjectReverseAdapter`. They then still cast `getItem(position)` to `ModuleTitleBO`. The same pattern is in `onItemDragEnd` with `joinAdapter.getItem(position)`. In the repositioning logic, `dataList.indexOfFirst`/`indexOfLast` cast each element before reading `top`. If these adapters are typed on `ModuleTitleBO`, every one of those casts is redundant. That typing is probably in place, since the adapter casts alone are expected to make the item type available. I still need to confirm the adapter class declarations and the type of `dataList` before removing the casts.

The fix is to drop the item-level casts and let inference supply `ModuleTitleBO`. I keep the adapter casts, because the listener callback hands back a base adapter type and that cast is what unlocks the specific item type. I am not introducing a new helper or a generic wrapper. Doing so would add indirection for a purely cosmetic cleanup. If `getItem` turns out to be nullable, `selectedModule` and the calls to `toggleTop`, `removeFromJoin` and `addToJoin` need matching parameter types. The compiler will flag any such case, and the rest of the file can stay unchanged.

The pinning arithmetic stays exactly the same. A pinned module moves to the first unpinned index only when that index is at or before its position. An unpinned module moves to the last pinned index unless none exists or it already sits after it. The code comment's examples (4 → 2, 0 → 1) are what a test should pin down. A test should also check that drag end and stick/delete/add clicks still operate on the right `ModuleTitleBO`.